The binding for a destination-account list row (and several other list items and dialogs) resolves its text sizes through a helper class in an `unnamed` package, DimenIds, instead of the app's own resource class. Those integer ids are not the ones the app's resources are built with, so the small, medium and default text sizes for the title, name and identifier views may resolve to the wrong dimension or fail. The font-size preference should pick the app's own text_size_small, text_size_medium and text_size_default dimensions, so the user's chosen size actually shows in every row.

Right now the row binding keeps three cached sizes: nameMediumOrDefaultSize, titleMediumOrDefaultSize and identifierMediumOrDefaultSize. Each is computed under its own dirty-flag check (0x400L, 0x40000L, 0x1000L) by picking text_size_medium when fontSizeTextEqualsMEDIUM is true and text_size_default otherwise. Then, when 0xcL is dirty, nameTextSize, identifierTextSize and titleTextSize take text_size_small if fontSizeTextEqualsSMALL is set, or else fall back to the cached medium/default value. The logic is fine; the problem is where the ids come from. Every lookup goes through DimenIds, imported from `unnamed`, not the app's generated R class.

An id that isn't the app's own can point at some other dimension, or at nothing, and getDimension then returns the wrong size or throws. The dimension names themselves are right. Only the holder class is wrong. So the fix is to read R.dimen.text_size_small, R.dimen.text_size_medium and R.dimen.text_size_default and drop the DimenIds import.

I could keep DimenIds and make its fields forward to R.dimen. That keeps an extra layer that can drift, and the holder is used inconsistently anyway. Another binding uses FontSizeDimens instead of DimenIds for the same three names. Pointing straight at R.dimen removes both helpers and matches how other generated bindings read resources. I won't touch the branch structure: the medium-or-default choice stays inside getDimension in mboundView3 and outside it in mboundView2 and mboundView4. Both forms give the same value, and rewriting them adds risk for nothing.

The same swap is needed in the other bindings that use these holders: the metabank card item, the facilities request item (FontSizeDimens), and the instalment amount edit dialog, which also reads text_size_large. So R.dimen needs a text_size_large entry as well as the three sizes. I should confirm that R in each file resolves to com.privator.metabank.R, either by import or by sharing the package. After that, I'll search for other users of DimenIds and FontSizeDimens, and delete those classes once nothing references them.

The edge cases are about the font-size value. When it is neither small nor medium, including null, the row should get text_size_default. Small should win over medium, because the small check runs last and overrides. A test should bind this row with small, medium and an unknown value, and check that each text view's size equals the matching getDimension(R.dimen.…) value. It should also check that changing only the font size updates all three views.